The SDK wrapper code is hard to read because parameters and locals carry meaningless names such as paramStr, paramString, str1 and vstr. ReflectUtil also exposes a constructor helper named newInstance2. I want descriptive names throughout and a plainly named reflection helper, with no change in behaviour.

In AiBeiManager.pay, the argument is called paramStr. That name says nothing about what the string holds, which is a JSON payment description parsed into a JSONObject. I am renaming it payInfo, matching the rename in YiJieManager.pay. The SDK params object is built through ReflectUtil.newInstance2. The "2" suffix is unclear, and since that helper is being renamed to newInstance, this call site has to follow. Any other callers of newInstance2 need the same update, which still needs a look across the project. I should also confirm no other newInstance overload already exists in ReflectUtil that would clash.

While touching the call, I am dropping the (Class[]) and (Object[]) casts on the null arguments. They only matter if an overload makes a bare null ambiguous, so I need to check that the compiler resolves the call cleanly without them.

The logging text keeps its shape, and the parse and the reflective setter calls are otherwise untouched, so nothing observable should change. A pay test with a sample JSON payload, checking that the params object is still created and populated, is enough to pin that down.